The string helper object `StringUtils2` has a meaningless numbered name. Its job, building and joining strings for messages, logs and toString output, is not visible from the name. It should carry a descriptive name so callers across the codebase, including the message service's voice-path check, read clearly.

Right now `StringUtils2` sits next to `StringUtils` and `StringUtils3`, and the number tells a reader nothing. Its members are mostly concatenation helpers: `concat`, `concatTwo`, `buildString`, `appendIntChar`, `appendBooleanAndString`, and log-joining calls like `logConcat`. So I'm renaming the object to `StringConcatUtils`. I'm doing a pure rename, not splitting the object or moving members into `StringUtils`, because other files call it from both Kotlin and Java and a rename keeps every call site mechanical. In this file, that means updating the import and the `exists(voicePath)` guard in the voice-message path. That guard still rejects a missing file with `V2NIM_ERROR_CODE_INVALID_PARAMETER` and "voicePath is not exist: " exactly as before.

The odd ones out are `exists` and `isValidPath`, which are path checks and not concatenation. I'm leaving them where they are for now, since moving them is a separate change. Every importer and fully qualified use across the project has to change together, or the build breaks. I'll search for any leftover `StringUtils2` references, including the Kotlin `object` declaration itself. Behaviour does not change, so a successful compile plus the existing voice-path error test should be enough coverage.